When a message-database backup request arrives without a session key, the encryption step swallows the error. The job still reports success and may leave a bad Message.edb in shared storage. A failed DB backup or restore should answer failure to Smart Switch and leave the phone's files intact.

Right now CryptoHelper.encrypt catches any exception, logs it with Log.d, and returns the target File anyway. A REQUEST_BACKUP_MESSAGE_DB intent without SESSION_KEY therefore probably produces a file and a success result even though nothing useful was written. I want encrypt to declare `throws Exception` and drop its catch, so the failure reaches the caller. The caller can then report failure instead of guessing from a returned File. Its callers still need a look. They must handle the exception, answer failure, and not leave a partial Message.edb behind.

I'm folding this into the existing test for restoring an archive with no database, renamed so it covers failed DB jobs in general. The test sends the backup request with SESSION_KEY removed. It then checks that the result is "1/1", which I read as the failure code, and that Message.edb does not exist in the shared folder. After that it runs the no-database restore check as before, so both failure paths keep the phone's SMS and MMS.